Each job test class (TraceTest, ListRetrievalTest, RegistrationTest and probably others) keeps its own private copies of the same small helpers. These set and read the text of mixed-content parts, fill in names and addresses, set up devices and validate a document with a readable failure message. The copies have already started to drift: RegistrationTest's device setup differs from the ones in the other classes, and an overloaded `text` method does both writing and reading. I want one shared set of helpers that all job tests use, with clear names for setting and reading text, so that a fix or an extension to a helper reaches every test at once.

Right now TraceTest declares its own private static helpers at the bottom of the class. `address` fills a street line and postcode on an AD. `name` fills given and family on a PN. Two overloads called `text` either set or read the text value through an XmlCursor. `errors` collects validation errors into a list through an XmlOptions error listener. `assertValid` asserts that list is empty and puts the pretty-printed XML into the failure message. ListRetrievalTest and RegistrationTest carry near-identical copies. RegistrationTest also has its own `device` for MCCIMT010101UK12Device, which sets classCode, determinerCode and an id.

The real problem is duplication that is starting to drift. The helpers are the same ideas written more than once, and one file already differs from another. The overloaded `text` hides a real difference: `text(x, s)` writes and `text(x)` reads, so at a call site like `assertEquals("Smith", text(...))` you have to count arguments to tell which one you get. The reading version also calls `dispose` only on the happy path.

I'll pull them into a package-private final class `Messages` in package `jobs`, with a private constructor and static methods. I'll name them `setText` and `textOf` so reading and writing are obvious. `textOf` will dispose its cursor in a finally block. While I'm in there I'll add overloads of `name` and `address` that also set `use` as a singleton list, because the trace-match responses need names and addresses with a use code. The tests then bring the helpers in through static imports. A shared base class is the other option the code invites, but JUnit test classes don't need a common parent here. Static imports keep the call sites exactly as short as they are now, apart from the rename.

In TraceTest this means deleting `address`, `name`, both `text` methods, `errors` and `assertValid`. Then I drop the imports that only they used: `ArrayList`, `XmlOptions` and `elteVex.AD`. `XmlCursor`, `XmlError`, `XmlObject` and `List` stay because the class still uses them, for example in `save`. Every set call becomes `setText` and every read becomes `textOf`. The local `device` helper for MCCIMT020101UK12Device and the `save` helper stay put, since they are specific enough. ListRetrievalTest gets the same treatment. RegistrationTest also imports `device` and a `remove` helper from `Messages`, so those have to live there with RegistrationTest's behaviour. I need to check that no other class still calls a removed `device` overload with a different signature.

Edge cases: static imports of `name` and `address` now cover two overloads each. The three-argument and four-argument forms differ in how many arguments they take, so overload resolution stays unambiguous. `setText` only ever gets a String, so it can't be confused with `textOf`. The `assertValid` message has to keep the pretty-printed document, because that is what makes validation failures usable.

This is a test-only refactor, so no new test is needed. What should hold afterwards is that every existing assertion passes unchanged. The round-trip checks like "Smith", "Jane", "M1 2BB" and "19720314" should still read back through `textOf`, and every document should still pass schema validation through the shared `assertValid`. The whole test suite should compile with the private copies gone.